The notification type row holder looks up its title view and picks its text colours with raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The lookups should use the named resource references, as the neighbouring notification view holders are being converted to do. The behaviour on screen should not change.

Today NotificationTypeHolder finds its title with findViewById(2131362028). When a type is present and not a category, it colours the title from one pair of numeric color IDs, chosen by isOn(). Otherwise it uses a second pair, chosen by whether currentType is null. The arrow and the switch already use R.id.arrow and R.id.spinner, so only these literals stand out. The sibling holders use the same numbers for the same purpose, and their mappings tell me what each one is: 2131362028 is R.id.type_title, 2131099827 is R.color.text_muted, 2131100523 is R.color.notification_missing_text, and 2131100507 is R.color.notification_category_text. From the on/off context, 2131099822 is probably R.color.text_primary. I need to check that in the R class before relying on it.

I am replacing the literals one for one rather than restructuring anything. The conditions, the arrow rotation and the switch listener stay exactly as they are, so the rendering is unchanged. I still need to confirm that all the named resources exist in the project. A useful test would bind holders in the on, off, missing and category states and assert the resolved title colours and the title view lookup.